The ASS override tags in the opening-card builder are written with an awkward template trick for every backslash, the `${"\\"}` form, rather than a plain escaped backslash. It makes the tag strings (\an5, \pos, \fad, \clip, \t, \k, \N, \fs, \fscx and so on) hard to read and easy to get wrong when editing. The code should express these tags plainly while producing exactly the same subtitle output. In the question/answer builder, the local holding the question's typing duration should also get a name that says it is a duration rather than the question text.

Throughout OpeningAss, every ASS override tag is built by splicing a one-character template expression, `${"\\"}`, in front of the tag name. That expression evaluates to a single backslash, so "${"\\"}an5" and "\\an5" give the same string. Nothing is wrong with the output. The cost is readability: the rule drawing in particular, with its \clip and \t nesting, is very hard to scan when every backslash is hidden inside an interpolation. Comments and KDoc in the same file already write the tags as \an5, \k and `{\fs}`, so the code does not match its own explanations.

My plan is to replace each `${"\\"}` with the ordinary Kotlin escape `\\` inside the same string literal. I will leave the real interpolations alone: $x, $y, $ruleOverride, $fade, $typingMs, $ticks, $unitFontSize, the fadeIn/fadeOut calls and the scale constants. A raw triple-quoted string is the other option I considered, since it would let me write a single backslash. But those strings are mixed with `$` interpolation and `+` concatenation across lines, and switching literal kinds partway through would be less consistent than a plain escape. I will keep to regular strings.

I need to be careful at the points where a backslash sits directly next to something. Inside braces, as in "{\\k$ticks}", "{\\p0}" and "{\\fs$unitFontSize}", the `{` is a literal character and not a template. Because a backslash now comes before `$ticks`, I have to make sure it does not escape the dollar sign: `\\` is a complete escape on its own, so `$ticks` still interpolates. After "\\fscx" the `$answerEntryScale` identifier still ends where the next `\\` begins, so those scale values come out as before. In the String.format call for the fade-in alpha, %02X and %d are untouched, and the backslashes stay as single literal characters in the format string.

Sites to convert: Placed.at, the headline fade, the rule override (\an7\pos(0,0)\bord0\shad0\1c…, the clip and \t, \p1, and the drawing's trailing {\p0}), the \N and \k in typed, the number events (\1a&HFF&, \4a&HFF&, and the final-stop \fad), the caption fade, numberRender's \fs, the question and answer overrides including the two \t scale steps, the sliding \move entry, fadingIn's format string, and the separator in body.

In the question block, the local `question` holds min(questionTyping, duration * questionTypingShare), which is a number of seconds. It sits right next to `ask`, which holds the question text, so the name reads as if it were the text. I will rename it to `typing`. That matches the name `typed` already takes for its second argument, and it is used in only two places: the call to typed and the calculation of the answer's `appear` time. The arithmetic stays the same.

For tests, the point is that the output does not change. A snapshot or equality test over a few rendered openings would pin this down: a headline with a rule, a rolling number with a unit, a question with an answer, and the sliding list. It should compare the exact event text. Specific checks I want: the rule's override string contains a single backslash before each tag, `{\p0}` closes the drawing, `\N` joins lines, `{\k…}` carries the right tick counts, and the answer still appears at typing plus pause, about 1.2 s on the default hold according to the comment. If such tests already exist, they should pass without any edits.